The peephole filter keeps its two intermediate images in variables named test and test2. Those names read like debugging leftovers and say nothing about what the images hold: the window cut out around the mouse position, and that window after the mask has been applied. Anyone following the pixel loops has to trace every write to tell the two apart. I want these buffers to carry names that describe their contents, with no change at all to the output. The same cleanup is happening across the other effect threads.

The filter allocates three ARGB images the size of the input: oImage for the result, and the two scratch buffers test and test2. The first loop copies pixels from iImage into test. It takes only pixels strictly inside the window around (x, y), where m is compared with x±h/2 and n with y±w/2. The index i counts window columns and j restarts for each column. The second loop reads mask. Where the mask's red value is positive, it writes into test2 a grey pixel built from the cut-out's red channel, using that mask value as alpha. Where the mask value is zero, it writes opaque black, 0xFF000000. The last loop writes test2 back into oImage over the same window.

The only problem is naming. test holds the cut-out and test2 holds the masked result, so I rename them to cutout and masked. The comment that says pixels are copied "into test" also has to follow, or it would point at a name that no longer exists. I thought about cleaner structural fixes, such as folding the three loops into one or computing offsets directly instead of using the i/j/p/q counters. I am leaving those alone because they would change control flow, and this pass is meant to be purely cosmetic, like the renames of grayb, imada and the fisheye source coordinates elsewhere.

Edge cases don't shift, since the bounds, the strict comparisons and the pairing of h with m and w with n all stay exactly as they are. I only need to make sure every use of the two names gets renamed: the allocations, the setRGB and getRGB calls in all three loops, and the comment. A leftover reference would simply fail to compile.

For a test, the useful thing to pin down is that for a fixed input frame, mask and mouse position, oImage comes out pixel-identical before and after the rename. That includes the grey inside the peephole and the black where the mask is zero.